The verification dialog refers to its layout and strings by raw integer resource IDs. These are the layout passed to the base dialog constructor, the email, phone and image prompt texts, the send-code button label and the submit button label. The numbers say nothing about which resource they mean. They also break silently if the generated resource table renumbers, so the dialog could end up showing the wrong text or inflating the wrong layout. The dialog should refer to these resources by their symbolic names. Its behaviour must stay exactly the same: same layout, same texts, same placeholder replacement of "A" with the hint.

Right now VerificationDialog passes 2131099730 to its BaseDialog constructor along with the tag "dVerification". It fetches prompt texts with app.activity.getString(2131296768), 2131296770 and 2131296769 for the email, phone and image cases. It resets button labels with 2131296597 for sendButton and 2131296727 for verifyButton. Those literals only work as long as the generated R values keep their current numbering. Any added or removed resource can shift them, and the compiler gives no warning. Other classes in the project (LoginPage, the countdown tasks, the update dialog callbacks, CommentListCallback) get the same treatment, so this is one piece of a wider cleanup.

The numbers map to R.layout.popup_verification, R.string.verify_des_email, R.string.verify_des_phone, R.string.verify_des_image, R.string.reg_codebu and R.string.submit. I'm replacing each literal with its R reference and nothing else. The .replace("A", hint) on the email and phone prompts stays, and so do the input types, visibility toggles and enabled states. The mapping has to be checked against the generated R. If any name points at a different resource than the old number did, the dialog would quietly show the wrong text, and that is exactly the failure this work is meant to prevent. The submit and reg_codebu labels each show up in two places, the result handlers and the reset path, so both occurrences need the same constant. Some sibling files also gain an explicit import of net.norlalin.keiko.R. Whether this file resolves R through its package or needs that import still needs a look before compiling.

A test should open the dialog for each verifyType and check the message text. For email and phone it should contain the hint in place of "A". For image the captcha is visible and the send button is hidden. It should also confirm that after a reset sendButton and verifyButton show the reg_codebu and submit strings.